When a request in this fragment's response handling is rejected by the error handler, the final callback never runs, so cleanup such as hiding a loading state is skipped. A successful response with no data (null or "null") also fails instead of reporting success with null.

In the branch where RequestConfig.errorHandler.handleError(result) returns true, I call oriProcess and failAction but never finalAction. The success branch does call it. Any cleanup a caller puts in finalAction is therefore skipped on errors. I add the finalAction call after failAction, so both branches end the same way.

The success branch has a second bug. When data is absent, the expression ends up as null cast to RemoteResult. In Kotlin, a cast of null to a non-nullable type throws at runtime. The comment says absent data should be reported as success with null, and it never gets there. I can't just drop the cast, because successAction is typed to take a non-null RemoteResult. So I cast successAction itself to (RemoteResult?, Boolean) -> Unit and pass the nullable value straight through. That cast is unchecked, and the callbacks probably need a look to confirm they accept null. A test should pin two things: finalAction runs on a handled error, and a "null" data response reaches successAction with null and no exception.